When a page in the CE web screen asks to dial a number through the JavaScript call bridge, the confirmation dialog should appear reliably, even though the call comes from a background thread. The user should still be asked "确认拨打" before anything is dialled.

Today `JSHook.call` is annotated `@JavascriptInterface`. It builds a `SimpleDialog` showing the number with commas replaced by "转", sets a yes-listener that dials through `PhoneUtil.callPhone` with commas turned into ";", and calls `show()`, all directly in the method. WebView runs these bridge methods on its own background thread, not the main thread. Building and showing a dialog from there is UI work off the UI thread, so it probably fails or misbehaves.

The fix is to wrap the whole dialog construction, listener setup and `show()` in `runOnUiThread`. The empty check on `phoneNum` stays outside. The check inside `onYesClick` and the digit handling stay as they are. Moving only `show()` would still leave the dialog being built off the main thread, so I move everything. Other `@JavascriptInterface` methods in this class may need the same treatment and still need a look.

The test should call `bridge.call` from a separate thread, join it, and idle the main looper. It should then assert that the latest dialog is a `SimpleDialog` and that it is showing.